The example frame manager still compares movement codes against the bare numbers 0 to 3. This makes the example hard to read. It also breaks silently if the display's codes ever change. Examples users copy from should refer to the display's named movement codes, not magic numbers.

Right now getFrame in MyFrames takes an int movement and checks it against literals. 0 decrements y, 1 increments y, 2 decrements x and 3 increments x. Any other value leaves the position alone, and neither coordinate is bounded. The comment documents that mapping, so the meaning lives in two places that can drift. The Display class now exposes named codes: MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT. There is also a non-moving code, MOVE_INIT. I'll import display.Display and compare against those constants, keeping the same if/else chain and the same effect on x and y.

A switch would also work. The chain is fine for a tutor example, though, and a switch on these constants is only legal if they are compile-time constants, which I'd have to check. I'll reword the comment so it says only that non-move codes such as MOVE_INIT keep the position. The Demo's DataSet precision is moving to named constants in the same spirit. A test should check that each named code shifts x or y by one in the right direction and that MOVE_INIT changes nothing.